Several endpoint constants in ApiUrls have names that don't match the paths they point to. The "user/login_sms" endpoint is named as a phone-code check, and "user/login_third" is named as account binding. "setting/countries" is called settings, and "meet/clear_location" is called SETTINGS. "chat/contacts" is called CONFIG, the "chat/friends" pair is called recent and older messages, and "message/clear" is called messages-by-offset. Callers pick the wrong endpoint or misread what a call does. I want each of these constants, and the methods that use them, to be named after what the endpoint actually does. Request bodies and URLs stay as they are.

Right now ApiUrls maps constants such as VERIFY_PHONE_CODE, BIND_THIRD_ACCOUNT, LOAD_SETTINGS, SETTINGS, CONFIG, RECENT_MESSAGES, OLDER_MESSAGES and MESSAGES_BY_OFFSET onto paths that say something else. The paths are user/login_sms, user/login_third, setting/countries, meet/clear_location, chat/contacts, chat/friends, chat/friends_clear and message/clear. The wrappers repeat these names. UserApi has loadSettings hitting clear_location, loadConfig hitting contacts, and loadMessagesByOffset hitting a clear endpoint. UserApi2 has bindThirdAccount, which sends to a login path, while a separate BIND_THIRD_PARTY constant already exists for user/bind_third. The mismatch is in the names only. The path strings are right, so I keep every path and every request body as they are.

I take the new names from the path segments: SMS_LOGIN, THIRD_LOGIN, COUNTRIES, CLEAR_LOCATION, CONTACTS, CHAT_FRIENDS, CLEAR_CHAT_FRIENDS and CLEAR_MESSAGES. I rename the wrapper methods to match: loginWithSmsCode, loginWithThirdAccount, loadCountries, clearLocation, loadContacts, loadChatFriends, clearChatFriends and clearMessages. I also fix their Javadoc. I could keep the old names as deprecated aliases, but then the misleading names would stay easy to reach. These are plain string constants inside the app, so a clean rename is clearer. Java constants are inlined at compile time, so any other module that refers to them has to be rebuilt.

Two cases need care. UserApi and UserApi2 both have a method named loadSettings, but they point at different endpoints. After the rename they become clearLocation and loadCountries, and every call site has to be checked against the right class. The aliases ACTIVE_USERS = USER_LIST and MESSAGES_SINCE = MESSAGES_BY_TYPE, and the LOAD_BY_OFFSET/LOAD_NOTICES pair, are not part of this. LOAD_BY_ID still points at notice_delete and probably deserves the same treatment later. The comment in loadCountries still says "settings" and should be corrected. clearChatFriends still puts a page number under "last_id", exactly as before. Every caller of the renamed methods in activities, presenters or elsewhere needs updating, and the project has to compile with none of the old names left.

A test should check each renamed constant against its exact path string, for example that SMS_LOGIN ends in "user/login_sms" and CLEAR_LOCATION in "meet/clear_location". It should also check that each renamed wrapper sends to that constant with the same body keys it sent before.